When a TSV file cannot be opened or read, TSVFile only logs the error and still builds a half-made object with no parser behind it. A file that cannot be read should fail visibly so callers can refuse to load it, in the same way unreadable mzML, mzXML and project files are refused.

Right now the TSVFile constructor wraps new TSVParser(fileObject) in catches for FileNotFoundException and IOException. Each catch logs at SEVERE and moves on, so p can stay null. Construction then goes on to check spectrumFileFullPath, and the caller gets an object that looks loaded but has nothing behind it. Other loaders are being changed to throw IOException instead of swallowing errors, and TSV should match that so a project whose layer file is missing doesn't half-open.

I'll keep the logging and rethrow in both catches, and declare IOException on the constructor. Wrapping the error in an unchecked exception would skip the callers that already handle IOException for mzML and mzXML. FileLoadFactory.loadTSVFile has to declare IOException too, and its class comment should name TSV among the loaders that throw. Any other callers of new TSVFile probably need a look so they handle the checked exception. A test should pin down that deleting a project's TSV layer file and reopening the project returns -1 and opens no project.